When a user has already passed their daily target step count but is still short of the recommended step count, the step-alarm reminder should tell them how many steps are left to reach the recommended count. Today that reminder does not arrive in this case, so users who beat a modest target never hear how far they are from the recommended amount. When the reminder does appear, tapping it should open the screen with that day's current step figure, not an old one from an earlier notification.

In the step-alarm path, when targetStep is set and todayStep is above it, the code calls notifyRecommendLess only if isExceedRecommendedStep(todayStep) is true and recommendedStep is at least todayStep. The comment says this branch is for when the recommended count has been reached, yet it computes recommendedStep minus todayStep as the steps still needed. Requiring the recommended count to be exceeded while also requiring todayStep not to go above it probably means the branch never runs, depending on how isExceedRecommendedStep is defined. What this case needs is "not yet past recommended", so I negate that call and fix the comment to say "before reaching the recommended count". I keep the recommendedStep >= todayStep guard so stepLess cannot go negative.

There is a second problem once the reminder fires. Both the recommend-less and recommend-success notifications build their PendingIntent with getActivity, request code 0, and FLAG_ONE_SHOT | FLAG_IMMUTABLE. They also share notification id 1. If a matching PendingIntent already exists, Android reuses it, and its old extras (step, date, success) stay in place. Adding FLAG_UPDATE_CURRENT to both makes the newest values replace the old ones. I prefer this to giving each notification its own request code, because the shared id 1 is meant to let the latest notice replace the previous one.

The test should clear the legacy preferences, set target 3000 and recommended 6000, and call sendStepAlarmTimeNotify(4500). It should then check that notification 1's content intent has the recommended-step action and a step extra of 1500. The preferences should be reset again afterwards.